The same quiet-close helper is copied into several classes: bitmap utilities, the share-photo receiver, the paper module, the timetable receiver and the preference reader. One copy only accepts a FileInputStream. I want one shared version in the util library so the copies can't drift.

Right now each of those classes has its own private static closeQuietly. Each one skips null, calls close, and logs an IOException through LogUtil.logDebug. PrefReader's copy is typed to FileInputStream rather than Closeable. The file utility class has its own inline null-check, try and close block for its BufferedReader in a finally. The logic is the same everywhere. The duplication is only because there was no shared place to put it. AppFileUtil already lives in utillib next to LogUtil, so I'll add a public static closeQuietly(Closeable) there.

The local BufferedReader cleanup can use it too. Each copy can be deleted, and each call site becomes AppFileUtil.closeQuietly. Callers outside utillib need the AppFileUtil import added and any now-unused Closeable import dropped. Behaviour stays the same: null is ignored, and a close failure is logged, never rethrown. Streams like PrefReader's FileInputStream still fit because they are Closeable. A test should pin down that null is a no-op and that an IOException from close does not escape.